The chat-match team service's join-an-existing-team call is being renamed to quickJoinTeam, in line with other renamed team actions. The game list activity still uses the old name for the pending join after a game download, so it must follow to keep that join working.

When the download dialog finishes, the activity clears the `joining` flag. If a team was picked beforehand (`selectedTeam` not null), it asks the team service to join that team. It passes the room id, group id and game type, plus the team's ext serialized to JSON with the activity's `gson`. It then clears `selectedTeam` and handles `downloadDialog`. The only problem is the method name. The team service now exposes this join as `quickJoinTeam`, and the game fragment's join path is switching to it as well. The old `joinExistingRoom` name is probably gone, or at least no longer the intended entry point.

I could keep a forwarding alias in the service, but that leaves two names for one action. I'd rather update the call site directly. The arguments, their order and the JSON ext stay exactly as they are, and so does the null-team path. A test should check that a pending team triggers exactly one join call with those four values and that `selectedTeam` is cleared afterwards. Any other remaining callers of the old name still need a look.